The binder stub that receives sign-in result callbacks is hard to read and review. Its transaction handler compares the incoming code against a bare number to decide what counts as a system transaction, so nobody can tell at a glance what that threshold means. Every callback case also reads its arguments through a helper class whose name, `CategoriaGroup`, says nothing about what it does. I want the threshold and the parcel-reading helper to be recognisable from their names alone. Dispatch of each callback code, system-code handling and null handling of parcelables must behave exactly as they do now.

Today `onTransact` treats any code greater than 16777215 as a system transaction. For those it calls `super.onTransact` first, and codes that super does not handle fall through to the switch, where `default` returns false. Codes 3, 4, 6, 7, 8 and 9 are handled as callbacks. Each case reads one or two parcelables through `CategoriaGroup.readParcelable`. That helper reads an int presence flag and returns null when the flag is 0. Otherwise it calls the creator's `createFromParcel`. Only case 8 acts on what it reads. It posts a `DispatchTask` to the dispatcher's handler, so handling runs on the dispatcher's handler thread rather than the binder thread.

Both problems are about naming, not logic. The number 16777215 is the last user call transaction, and the platform already exposes it as `IBinder.LAST_CALL_TRANSACTION`. Comparing against that constant says the same thing and matches the comment above it. A local constant would only duplicate the platform's. I keep the comparison as strictly greater than, so the last user code still reaches the switch. The helper's name is unclear. I rename the class to `ParcelReader` rather than wrap it, because a wrapper would leave the confusing name in place. Its method signature and body stay unchanged, and so does its package, `app.binder`. Every call in this switch moves to the new name.

The rename breaks any other caller of `CategoriaGroup`, so I still need to search the project and update each reference. A test should check four things. First, a code above `LAST_CALL_TRANSACTION` still goes to super and returns false when super declines it. Second, a code at exactly that value does not go to super first; it falls through to `default` and returns false. Third, `ParcelReader.readParcelable` returns null when the flag is 0 and builds the object otherwise. Finally, code 8 should still post to the dispatcher's handler.